The home page's article list gets a test for paging. Today the tests only cover the first page of articles and tapping into them. Nothing checks that scrolling to the end of the list fetches the later pages. Without that, a break in load-more on the home feed could ship unnoticed. The wanted test scrolls the home list to its end, waits until all 22 articles are present, and confirms that a late article such as "足浴的正确方法" can be found.

The existing HomePageTest cases open MainActivity through atMain, find R.id.recyclerView, and use row to locate an article by title before tapping it. None of them scroll past the first page, so the load-more path of the home feed is untested. The RecyclerView's adapter is probably a BaseQuickAdapter, which is why I need that import. Casting to it gives me getData(), so I can count the loaded items directly instead of guessing from visible rows.

Loading is asynchronous and may take several pages, so a single scroll is not enough. Inside device.waitFor, with a 10000 ms limit, I scroll to the last child on every poll and stop once the data size reaches 22. First I call row(articles, "如何正确测量血压") so that the first page is already bound before I read the adapter. The test should then assert exactly 22 items, which catches both missing and duplicated pages. It should also find "足浴的正确方法", which proves that the late content is actually shown.